In SendLogFirstFragment, updateProgress names its parameter n and the formatted string format. These names say nothing about what they hold, so the method is harder to read than it should be. Rename them to describe their roles, with no change in behaviour.

updateProgress takes an int n. On the calling thread it builds a string from the setting_support_and_feedback_sending resource and stores it in a local called format. It then posts a Runnable through activity.runOnUiThread, which sets the progress bar to n and the progress text to the string. The logic is correct, but n is opaque, and format is misleading because it holds the finished text, not a format pattern. I rename n to progress and format to text. I also update the comment, which mentions n, so it uses the new name.

I am keeping the structure as it is. Formatting before the post still lets a worker thread call the method, and both names stay final so the anonymous Runnable can capture them. Only the parameter name changes, not its type or position, so callers need no edits. There is no behaviour to test. The only check is that it compiles and the progress text looks the same.